The tests do not cover two rules users depend on. Naming a word book is one. A blank name, a name over 15 characters, or a name already in use must each be refused with its own toast while the dialog stays open. This must hold in the collect flow, the discover screen's new-book button and the edit screen's rename. The other is that clearing the search box must leave the result list empty. Both rules need tests.

Name validation sits behind three separate entry points. One is the "收藏" dialog on a search result, via "新建单词本". Another is "+ 新建生词本" under "发现". The last is "重命名" on the edit screen. Each probably has its own handling, so one could drift from the others. I'll write a single helper that feeds each bad input into whatever name dialog is showing. The inputs are whitespace with a newline, sixteen characters, and the existing "收藏夹". For each it asserts the exact toast text and that the same dialog is still up, and after all three it asserts that no title row was written. The count of danciBenTitleData stays at 20, which I expect is the stored count for this setup and still worth checking. Running the helper once per entry point keeps the three paths consistent without copying assertions.

For search, I'll open it with "a", which lists 6 names. Then I set the edit text to empty, idle the UI, and expect zero rows. That pins down that an empty query clears the list rather than showing everything or keeping stale results.